On the blocklist screen, pull-to-refresh keeps spinning forever when the request fails or returns an unsuccessful response. The screen can also crash if loading finishes after the fragment is detached. Blocked users can show up as followed. The list should stop refreshing cleanly and show blocked users correctly.

Right now `hideLoading()` force-casts `activity` to `MainActivity`. When the fragment is detached, or hosted by something else, a late network callback throws. A safe cast with a null-safe call turns that into a no-op, so I'll use that rather than guarding each call site. In the callback, `swipeRefreshLayout.isRefreshing = false` only runs on the success path. The else branch and `onFailure` just call `hideLoading()`, so the spinner sticks. I'll clear the flag in both of those too. I'm deliberately leaving `canLoadMore` as it is on failure.

Entries from the blocklist endpoint come back as `MFollowingDataClass`. Their `is_following` can be true, which probably makes the shared adapter show a "following" state. Since blocking means you aren't following, I'll force it to false when adding each item to `mList`. A test should check that the refresh indicator clears after both an error response and a thrown failure, that every loaded item has `is_following` false, and that a callback arriving after detach doesn't crash.